In the rebate request screen, when a server response cannot be parsed, the error is only printed to the log and the user sees nothing. Each of the three request callbacks should show a short message, so users know the action failed and can retry or enter the value manually.

In FanLiRequestFragment, three response callbacks parse JSON inside a try block. Each catch for JSONException only calls e.printStackTrace(). A malformed or unexpected response therefore fails silently: the screen stays as it was, with no feedback. The third callback appears to fetch a value the user could otherwise type in, so silence there leaves the user unsure whether to wait or type it.

I'll keep the existing catch blocks and stack traces, and add a ToastUtil.ShortToast call to each, worded for its context. The first gets a network-settings hint ("网络错误，请检查您的网络设置"). The second gets a generic retry message ("错误，稍后重试"). The third tells the user to enter the value by hand ("无法获取请手动输入"). The callbacks probably run on the main thread already; that still needs a check before the toast is relied on. A test should feed each callback invalid JSON and assert that its specific toast text appears.